The attachment download callback gets its application context from the app lock library through `c_2.a`, an unclear name. Nobody reading the code can tell what that is or whether it is reliable. The context should come from a clearly named, stable accessor in the app lock library, so the download path is readable and easier to maintain.

Today `createDownloadCallback` builds a `FileDownloader` whose `download` reads `c_2.a` as the application context and passes it to `AttachmentDownloader.getInstance`. Only the inline comment explains that this is the context the app lock library holds. The library now exposes that context as `AppLockManager.appContext`, so I want to switch the import and the read over to it. The behaviour should stay the same: the same context is still handed to the downloader, along with the same `AttachmentDownloadListener`.

I could go further and thread a `Context` into `createDownloadCallback` from the caller. That would change the function's signature and touch its callers, which is a bigger move than this rename needs. Other files that import `c_2` probably need the same switch, and I'll search for them. One risk remains: the accessor may not be initialised before a download starts. A test should check that triggering the callback hands `AttachmentDownloader` the application context that `AppLockManager` holds.